In the open-account test, after the user picks a different bank and a new branch during card binding, the test types an SMS code without ever requesting one. It should request the code first and confirm the send succeeded, so the test matches the real flow.

Right now the OpenAccountTest scenario reaches BindBankCardRegisterPiece, switches to 建设银行, checks that the old branch name is cleared, and searches for and picks 中国建设银行北京市分行. Then it types smsCode("13800000002") into phone_code and commits. That skips the step where the user asks for a code. So the test never checks that, after a bank switch, picking a fresh branch puts the form back in a state where the code can be requested. It probably passes only because the code helper can produce a code regardless.

I'll tap get_phone_code right after choosing the branch and assert that "发送成功" shows before typing the code. This pins down that the changed bank plus the new branch is enough for the send to go through. I'll also extend the step comment to say so. Nothing else in the file needs to change. The final assertion that RegisterSucceedNewPiece ends on top stays as it is.